The zoom combo tool is harder to read than it should be. The selection method takes an opaque parameter named `v` that is compared against zoom-mode sentinel values. A label is built into a throwaway local just to add it to the combo. Readers want self-explaining names and fewer needless temporaries, with no change in behaviour.

In `ZoomComboTool`, `selectZoom(double v)` returns early when `v` is 0 or when the combo is empty. It selects index 0 for -3.0 and index 1 for -2.0. Otherwise it scans `levels` for an equal value and selects `i + 2`, but only if that index is below the item count. The name `v` hides that this is a zoom mode, the same kind of value `doc.getZoomMode()` returns and that the view checks against -3.0 and -2.0. So I'm renaming it `zoomMode`. In the constructor, the `item` string only feeds `combo.addItem`, so I'm passing the expression `(int)(z * 100) + "%"` directly. The truncation the comment describes stays the same.

This is purely a readability cleanup. Renaming the parameter is preferable to extracting named constants for -3.0 and -2.0, because that would spread into the view code. The same sweep tidies names in other files, such as `ZoneShape` and `PrintPageView`. No edge case moves: the zero check, the empty-combo guard and the bounds check on `i + 2` all keep their conditions. A test should check that -3.0, -2.0 and an exact level still select indices 0, 1 and `i + 2`. It should also check that 0 leaves the selection untouched and that labels are still truncated percentages.